Drop the redundant casts around TranDoorMan.getMethod in the isThunderbackWindow lookup. They clutter the code and draw lint warnings, and they belong to a wider cleanup of unnecessary casts across the codebase. Behaviour must stay exactly the same.

The isThunderbackWindow check does a two-step reflective lookup. It first asks TranDoorMan.getMethod for the method on the configuration's own class. If that returns null, it reads a field off the configuration and tries getMethod again on that field value's class. Both call sites cast the result to Method. The casts are only redundant if getMethod is declared to return Method, since the assignment target is Method and removing them must still compile. I should confirm that signature before touching anything. If it is declared that way, the casts add nothing, and dropping them changes no runtime behaviour.

The same cleanup is going into other classes, for example the String cast on getPathSegments().get(1) and the LayoutInflater cast on LayoutInflater.from. Here I only edit the two getMethod calls. I leave the null checks, the field fallback and the Boolean type check on the invoke result as they are. The existing tests are enough: a method on the class itself, a method on the field object, and a null or non-Boolean result giving false.